The centered and styled toast helpers sometimes show the wrong toast. When a plain text toast is requested right after one of them, the plain toast can take the custom centered layout and gravity. The styled message then appears as a default toast without its layout or centering. Each styled or centered request should always appear with its own view and center gravity, and plain toasts should keep the default look, whatever the timing of the calls or the thread they come from.

Right now the styled helpers (the one taking `isShort`, `showStyledCenterMessage` and `showCenterText`) inflate a layout and set the text. They then call `setCustomView` and `setGravityOffsets(Gravity.CENTER, 0, 0)` straight away, but hand the message to `postShortText` or `postLongText`, which show it later. The custom view and gravity look like one-shot state that the next show call consumes. So if any `showText` call runs between the setters and the posted show, it uses up the centered layout. The styled toast then falls back to defaults. The existing comment already admits this gap.

The fix is to keep the setters and the show together in one unit. I'll post a single `Runnable` on `mainHandler` that calls `setCustomView`, `setGravityOffsets`, and then `showText` with `Toast.LENGTH_SHORT`, or `Toast.LENGTH_LONG` when `isShort` is false. All three steps then run back to back on the main thread, so nothing can slip in between. Several styled requests queue in order, each with its own view. I'm not moving the setters into the post helpers, since that would change their meaning for other callers. Inflating and setting the text can stay where they are. The anonymous class captures `view`, `message` and `isShort`, which are never reassigned, so that compiles. I still need to check that `showText` behaves correctly when it is already on the main thread, so that nothing else is deferred.

One side effect is that a call made on the main thread now shows one handler tick later, which is fine for toasts. A test should request a styled center message and then a plain `showText` right away from a background thread. It should check that the styled toast has the custom view and center gravity and the plain one does not. It should also check that `isShort` still picks the right duration.